When no page has loaded (the start prompt was cancelled with Esc), pressing an access key such as Alt+Shift+A, or Ctrl+Space, in the text area must do nothing, with no error. There is nothing to act on, so these keys should be quietly ignored rather than break the session.

The existing test presses Esc on the start combo, reads the text area, runs the browser with an empty URL, and checks that the text holds the joined "pageNotLoaded" lines. It never presses any other key while no page is loaded. The access-key and Ctrl+Space handlers probably assume a loaded page or document and may fail when there is none. I still need to check those handlers and guard them, so that with no page they simply return.

I'm adding this coverage to the existing test, not writing a new one, because this test already reaches the no-page state. Inside the same step, after reading the text, I send Alt+Shift with 'a'/'A' and Ctrl with a space through AppDriver.key. The assertion still compares the text captured before those keys. So what the test really pins down is that neither key raises an error that would fail the driver's run. It does not check that the text is unchanged afterwards.